The view-binding and state-restoring classes across the app reach the three seed helpers (SeedGenerator, SeedGenerator2, RandomState) through a mix of accessor names. This file uses `seed()`, and others use `next()`, `value()`, `key()`, `current()` or `getSeed()`, plus a separate `KeyProvider`. The helpers now expose one agreed accessor each, so these call sites no longer line up and the build breaks. Every caller should use the one agreed accessor per helper, so the classes compile and read consistently. Behaviour must not change: the same keys decoded, the same dispatch cases selected.

In `BaseTransferInquiryActivity_ViewBinding`, the constructor builds a description string for each `Utils.findRequiredViewAsType` lookup. The views are `accountNumTextView`, `accountNameTextView`, `resultLayout`, `noResultAlertLayout` and the account layout view. Each string starts from a short mask computed as a helper value XORed with a fixed constant. The click listener's `dispatchClick` and the class's `dispatchUnbind` both pick their case by taking the key modulo `0x5652c55 ^ RandomState.seed()`. Today every one of these calls uses a method named `seed()` on `SeedGenerator`, `SeedGenerator2` or `RandomState`.

The root problem is that the helper classes are being settled on a single accessor each. That is `seedInt()` on `SeedGenerator`, `getValue()` on `SeedGenerator2` and `getKey()` on `RandomState`. Meanwhile each binding class still calls whatever name it happened to use. Other classes changing alongside this one show the same spread, with `next()`, `value()`, `key()`, `current()` and `getSeed()`, and one injector imports a `KeyProvider` instead of `RandomState`. I'll keep each call on the same helper class it already uses and only swap the method name. That way the mask inputs stay exactly where they were: `mask` and `mask3` still come from `SeedGenerator`, `mask2` and `offset2` from `SeedGenerator2`, and the rest from `RandomState`. The alternative would be to keep old names alive as aliases on the helpers. That would leave the spread of names in place and invite more drift, so renaming at the call sites is cleaner.

The subtle part is whether the agreed accessors return exactly what the old per-file names returned. The XOR constants, the `(short)` casts and the `0x5652c55` modulus base all stay as they are. So the switch in `dispatchUnbind` only reaches `case 5908`, and `dispatchClick` only reaches `case 1`, if `RandomState.getKey()` yields the same value `seed()` did. If it differs, the unbind falls through silently rather than failing loudly. That needs a look in the helper classes before I rely on it. One of the accompanying Icepick classes also moves its switch from `SeedGenerator.key()` to `RandomState.getKey()`. That is a change of helper class, not just of name, so its value equivalence deserves the same check.

Beyond this file, every other binding, extra-injector and Icepick class that calls the helpers needs the same treatment. Any leftover `KeyProvider` import has to become `RandomState`. A project-wide search for the old method names on these three helpers should come back empty once I'm done. Anything still referencing them will probably fail to compile, which at least makes misses visible.

A test should bind `BaseTransferInquiryActivity` against a layout containing all five ids and assert each field is populated. It should fire a click on the account layout view and confirm the click reaches the target. It should call `unbind()` once successfully and then a second time, expecting the error path guarded by `target == null` in `case 5908`. Together those pin down that the renamed accessors still steer the dispatch switches to the right cases.